In the event page, pre-match groups past the initially seeded entries start collapsed, unlike live groups, which start open. Both sections should open by default. Also, tapping a live group that has no stored state does nothing on the first tap. The first tap should collapse it.

Today the live section shows a group as expanded when `isLiveExpandedMap[index] != false`, so a missing index counts as open. Its toggle, though, stores `isLiveExpandedMap[index] != true`. For a missing entry that evaluates to true. The group stays open and the user's first tap is swallowed. The pre-match section reads `isExpandedMap[index] == true`, so unseeded rows start closed. Its comment says this inverted default is intentional, but it is now unwanted.

I'll make both sections read "!= false" so that null means expanded. Each toggle should store `== false`, which makes it the exact negation of what is displayed. Null and true both flip to false, and false flips to true. Keeping null as "expanded" avoids seeding every index, and the toggle stays consistent with the read for all three states. The comment above the pre-match loop must be rewritten to describe the shared default. A test should check that a group with no stored state renders expanded in both sections, and that one tap collapses it and a second tap reopens it.